The money board screen (day, week and all-time tabs) no longer builds against the current refresh-layout and list-adapter APIs. Its refresh setup uses one-letter calls whose meaning nobody can read. It also feeds the tip header to the adapter in a way the adapter probably no longer supports. The observers are typed differently from the board data they watch. I want the screen to compile again and to behave as before: pull-to-refresh and load-more enabled, and a tip row followed by the board entries on every tab. The charm board and similar screens need the same treatment.

On each of its three pages, the fragment sets up a refresh layout and then calls `b(true)`, `a(true)`, `f(true)`, `j(true)` and `k(true)` on it. The intent of those names is unclear from the code alone. Each page's observer then calls `adapter.setHeadData(listOf(PlatformBoardTipInfo(...)))` and then `adapter.setData(list)`, typed as `Observer<List<PlatformBoardInfo>>`. The charm fragment does the same thing but calls `setHeaderData`, so the two screens don't even agree on the header method name. That makes me doubt either one matches the adapter as it stands now.

For the refresh flags, I use the named setters on the refresh layout: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableLoadMoreWhenContentNotFull`. All five are passed `true`, as today. The letters can't be translated mechanically. In the follow-entrance screen, `k` sits where overscroll bounce belongs and `l` where "load more when content not full" belongs. Here, `j` and `k` occupy those slots. So I map by intent, the five behaviours this list needs, not by letter. Because every argument is `true`, the order of the calls within a page doesn't matter. The listeners, header and footer setup stay as they are.

For the data, I drop the separate header call. The tip goes at the front of the same list handed to `setData`. I build that list as `listOf<BaseAdapterData>(PlatformBoardTipInfo(a, b)) + (list ?: emptyList())`, which needs an import of `BaseAdapterData`. The explicit element type lets the tip and the board entries share one list. That only works if both `PlatformBoardTipInfo` and `PlatformBoardInfo` implement `BaseAdapterData`, and I still need to check that. I considered keeping a header slot and looking for whatever the adapter calls it now. But putting everything into one list relies only on `setData`, which every screen already uses. It also keeps the tip holder and the item holder chosen by data type through the existing `registerHolder` calls.

I change the observers to `Observer<MutableList<PlatformBoardInfo>>`. The view model's `moneyDayBoard`, `moneyWeekBoard` and `moneyAllBoard` probably expose mutable lists, so the observer type has to match for `observe` to resolve. That is worth confirming against the view model. The null case matters too. Today `setData(list)` would receive whatever arrives. With `list ?: emptyList()`, a null emission still produces a list that holds just the tip, so the header doesn't vanish and nothing throws. The `viewPager.adapter?.notifyDataSetChanged()` call and the `finishRefresh`/`finishLoadmore` calls stay after the data update. Without them a page first shown empty would keep its placeholder, and a pull would never settle.

The tip pairs must stay exactly as they are: (2, 4) for day, (2, 2) for week, (2, 1) for all. The comment notes that `onPageSelected` passes the same pair to `requestBoardInfo`, so changing one without the other would show the wrong tip. The charm fragment gets the same rewrite with its (1, 4), (1, 2), (1, 1) pairs. It also swaps `this.res` for `resources` in `setTabStyle`. Other screens using the same refresh layout or adapter, like the room contribution and follow-entrance widgets, need the matching renames, including `add` to `registerHolder` and the item animator's change duration.

A test should emit a list of N entries into each of the three LiveData. It should then check that the adapter holds N+1 items: a `PlatformBoardTipInfo` with the right pair first, then the entries in their original order. A null emission should leave exactly the tip. A second emission should replace the list, not append to it. A check on the refresh layout after setup should confirm that refresh, load more, auto load more, overscroll bounce and load-more-when-not-full are all enabled.